ReferralCommissionsState declares its scope field and constructor parameter as pq3, a type whose purpose is unclear. Other classes have moved to kotlinx.coroutines' CoroutineScope. This class should do the same, so callers can pass an ordinary coroutine scope and the code reads consistently.

ReferralCommissionsState takes a repository, an OnboardingPrefs store, a bw6 user-id flow and a scope, and keeps the scope as a public final field. Both the field and the parameter are typed pq3. From the class's role this is probably a coroutine scope in which the hasNewMoney flow gets combined, but the name says nothing. Many other classes now type such fields as kotlinx.coroutines.CoroutineScope, replacing names like CoroutineScope4 and CoroutineScope2. This class should follow suit, so a scope created elsewhere can be handed in without any adapter.

I plan to import CoroutineScope and retype the field and the constructor parameter. The constructor logic stays the same, and the scope.getClass() null check still throws when scope is null. I still need to check that every caller of this constructor now passes a kotlinx CoroutineScope, and that pq3 is not used in some way that CoroutineScope does not support. A test should build the class with a plain CoroutineScope and confirm that a null scope still throws.